The scene-graph node API is named inconsistently across the game screens. The same dirty flags are called layoutDirty/matrixDirty in one class, transformDirty/matrixDirty in another, positionChanged/transformChanged or xDirty/yDirty elsewhere. Grid frame counts appear as total or count, and bounds refreshes go by refreshBounds, updateSize or resize. This makes the code hard to read and easy to get wrong. The wanted outcome is one consistent vocabulary in every caller, including the card board's bet buttons, fruit icons and chip backgrounds, with no change in behaviour.

In CardBoard's setup loops, each bet button, fruit icon and chip background gets its x and y set and then two flags raised, layoutDirty and matrixDirty. For the fruit icons and chips, the cell index is compared with the grid's total before setCell is called. Chips also call refreshBounds after their width and height are set. The other callers do the same work with different names, for example transformDirty, positionChanged/transformChanged, xDirty/yDirty, count, updateSize and resize. So the problem is naming, not logic.

I am moving CardBoard to the shared vocabulary the other callers are adopting. That means positionDirty and boundsDirty after every coordinate write, frameCount for the grid's cell count, and updateBounds after a size change. Keeping the old names as aliases would leave two ways to mark a node dirty, and that drift is exactly what causes this trouble. Nothing else changes. The strict less-than guard before setCell stays as it is, so a level or fruit index at or past frameCount still leaves the frame untouched. The column and row split with % and / is also unchanged, and so are slotSpacing and the y offsets of 81, 0 and 22.

The node and grid classes themselves, plus every other caller, have to move in the same step or the build breaks. I still need to check for any remaining references to the old names. A test should place the board and confirm that positions, sprite sizes and selected cells match the current results. It should also confirm that an out-of-range index keeps the current frame.